Many view-model callbacks report a failed request by calling a helper in com.google.common.base that has an unclear, unreadable name, u5d9_2.ᵢ. Readers cannot tell what the call does without opening it. The helper and every call site should use a name that says what it does, with no change to runtime behaviour.

In this file, the error branches of PartnerInvitedViewModelCallbacks, for upgradeResult and downgradeResult, call u5d9_2.ᵢ. They pass the LiveData, Boolean.FALSE, the NetException and R.mipmap.icon_toast_error. The same four-argument call appears in many callbacks, in both Java and Kotlin. Judging by the arguments, it probably posts the value to the live data and shows an error toast from the exception with that icon. The name hides that, and hides it at every site. I'll rename the class and method to UiHelpers.postValueAndToastError. I'd rather rename than add a wrapper next to the old name, because a wrapper would leave two spellings in use.

The rename has to reach every caller, including the fully qualified uses like the ones here and the imported uses elsewhere. Import lines change too. Files beyond those I've looked at probably call it as well, so I'll search the whole project for the old name. Arguments and their order stay exactly as they are: some callers pass TRUE, others FALSE or a Kotlin false, and that must not shift. Behaviour is unchanged, so the real check is that the project compiles with no reference to the old name left. An existing test of the error path, if there is one, should still see the same posted value.